The Clojure proxy classes for the IntelliJ toggle actions have parameter names that are hard to read. Some are cryptic, like `b`, `s`, `s1` and `f`. Others are long and awkward, like `isDefaultIconBoolean` and `isInjectedContextBoolean`. Anyone reading these overrides, or looking at them in a debugger or IDE hints, has to guess what each argument means. The parameters should carry plain names that say what they hold. Behaviour must not change: calls should still go to the Clojure function when one is registered and otherwise to the superclass.

Today each override in `ToggleUseSoftWrapsToolbarAction$ff19274a` looks up a function by method name in `__clojureFnMap` with `RT.get`. If it finds one, it invokes it with `this` and the arguments, passing booleans as canonical `Boolean.TRUE`/`Boolean.FALSE`. If it finds none, it calls `super`. The logic is fine. The problem is only the names. `setSelected` takes `boolean b`, and the two boolean setters use the verbose `isDefaultIconBoolean` and `isInjectedContextBoolean`. I plan to rename them to `state`, `defaultIcon` and `injectedContext`. Those names describe the value, and the prefix and type suffix are noise.

I could also rename the `anActionEvent` parameter or rewrite the dispatch into a shared helper. I'll leave both alone. `anActionEvent` is already descriptive. Restructuring would risk behaviour in code whose whole job is faithful delegation. This change touches only identifiers. Each renamed parameter must be replaced everywhere it is used inside its method body: the ternary that boxes it and the `super` call. A missed use would fail to compile rather than misbehave silently, so the compiler checks the work. The canonical-boolean comment stays, because its reasoning still applies.

The sibling `ToggleAction$ff19274a` gets the same renames, plus `text`/`description` for its constructors. The small `process_runner$active_QMARK_` function gets `state` in place of `f`, with its doc comment updated to match. Other proxy classes probably share these patterns and still need a look. No new behaviour needs testing. At most, an existing test should confirm that `setSelected` still routes a registered Clojure fn with the right boxed boolean and falls back to `super` when none is registered.